The street-view upload in the photo album dialog, along with other API calls across the app, still goes to the plain http address of the backend. All of these requests should use the https address instead, so uploads and other actions keep reaching the server.

In PhotoAlbumDialog, the street upload posts `info`, `lon` and `lat` for the selected picture through `GNetFactory.jsonPostFile`. The target URL is hardcoded with the http scheme, and the reply is parsed as `TrackDeleteBean`, with success meaning `code == 0`. The same pattern of hardcoded http URLs shows up in ShowTreeHoloAct, LevelDialogAct, PersonalProfileAct, ExportMomentAdapter and probably other files. A plain http request risks being refused, or redirected in a way that drops the POST body. The fix in each place is to change the scheme only.

A shared base-URL constant would be the cleaner long-term fix, but that is a broader refactor across every caller and differs per host. I keep to the scheme change so the host, path, parameters and callbacks stay exactly as they are. Every remaining http literal still needs a search through the project. A test should check that the request goes to the https URL with the same three parameters, and that the `code == 0` success path behaves as before.